Slides show the master's title and body placeholders as if they were slide content, most visibly in a new presentation built from the initial file. Only the slide's own shapes should appear, while date, slide-number, footer and header placeholders still follow what the slide's layout shows.

Today `isHiddenOnSlide` only hides placeholders with ids 7 to 10, and only when the container is a `SlideShapeBase` that reports `isPlaceholderVisible(id)` as false. Placeholders with ids 1 to 6, which I take to be the title and body kinds, are never hidden. So when a master's shapes are drawn behind a slide, their prompt text shows through. New documents now come from the reader's initial file through a loader, so this probably shows up on every new presentation.

The fix widens the check so that ids 1 to 6 always count as hidden on a slide, with no container test. The 7 to 10 case keeps its container and layout check. I join the two with `||` and rely on `&&` binding tighter, so the container check still applies only to 7 to 10. Id -1 (not a placeholder) and ids above 10 stay visible. The new comment says these are a master's placeholders. That holds only if ids 1 to 6 never reach this method for the slide's own shapes, which I still need to check against the callers.

A test should open a slide and assert that master title and body placeholders are not drawn, while footer-type placeholders still follow the layout.